The constants file has getter functions, such as the one returning the track-all-points Firebase key, that only return a top-level constant. They duplicate names and add noise. Callers like MapDialogFragment should use the constants directly so that each value has one name to look up and maintain.

Right now MapDialogFragment builds the tracking path in getTrackFirebaseKry by calling getTrackAllPointsFirbasKey(), then appending "/" and the trip id. That getter does nothing except return the const val trackAllPointsFirbasKey from the utils package. Since a Kotlin top-level const can be imported and read directly, the wrapper adds nothing. I'm removing it, along with the matching wrappers getMerchantUserTypeId and getVerifyMobileNumberBundelKey, so the utils file keeps only constants. I'm not keeping a deprecated getter, because that would leave two names for one value.

In this fragment, I'll change the import to the constant and reference trackAllPointsFirbasKey in getTrackFirebaseKry. The resulting path string stays the same: the key, a slash, then tripId. DCreateNewAccountActivity is being switched over too. I still need to search the project for any other callers of the three removed functions, or the build will break. A quick check should confirm that the tracking key still resolves to the same path for a given trip id.